The payment-result screen has a private helper, ToMessage, that opens the message screen. Its name starts with an uppercase letter, which breaks Java method naming conventions and stands out against the rest of the codebase. It should follow normal lowerCamelCase so the class reads consistently. Behaviour must stay exactly the same.

PayResultActivity has a private method ToMessage that builds an Intent to MessageActivity and starts it. It is called from two places. One is the tv_look_message click, after stopTick. The other is onTick, once count has run down and the else branch stops the ticker. The header comment also names it ToMessage. Nothing is wrong at runtime; the capitalised name just looks like a type or constructor call. The wider cleanup is fixing misspellings and vague names across several activities, so this file belongs in that sweep.

The method is private, so renaming it to toMessage affects only this class. Nothing outside can call it. I'll update both call sites and the doc comment so the description still matches the code. I don't need a new test, because behaviour is unchanged: both paths still stop the ticker first and then start MessageActivity, and the activity still doesn't finish itself. If a test exists, it should still cover both paths reaching MessageActivity.